The app's hand-written dependency container does not yet provide the local database or anything built on it. The sync cannot persist what it downloads, and the login, required-resync, contact list, contact detail, contact search, news comment list and news comment creation screens have no view model factory, so opening them fails. I want one shared local database for the whole app. The sync should write every synced model type (news, contacts, documents, chat users, surveys, comments, boards, posts and attachments) into its local table, and those screens should get working view models.

Right now the container builds its singletons in the constructor, mostly wrapped in DoubleCheck.provider, with passwordValidatorProvider as the one plain factory. It knows about the model registry, shared preferences, settings, client configuration and static content. ActivityComponentImpl's viewModelCreators map covers only a few screens, among them RegisterViewModel, TermsOfUseAcceptViewModel and ForgotPasswordViewModel. Nothing builds an AppDatabase, so nothing downstream of it can exist: the sync machinery, the contact repository and the news comment repository.

The database has to be a single instance. I'll build it with Room.databaseBuilder on the application context under "app.db" and wrap it in DoubleCheck. The DAOs and the repositories built from it then all talk to the same Room instance, and its change notifications reach every observer. The contact and news comment repositories take their DAOs from that provider. The comment repository also needs the REST service, which comes through the existing create helper, the same way StaticContentRestService is obtained.

SyncManager needs to know which store receives each synced class. I'll build that mapping in a small static method that takes the database and returns a HashMap from Class to Store. Keeping it static and separate from the constructor puts the list of synced types in one place and lets a test check it without Android. Most DAO getters are typed as their own interfaces, so every entry except the news one is cast to Store<?>. That cast only holds if every DAO really implements the store contract. This is why NewsCategoryDao and NewsCommentDao move onto UuidStore, and why DocumentDao and DocumentCategoryDao each implement insertAll and removeUuids. In those two DAOs the removal runs deleteByIds inside one outer transaction. The post attachment and news document DAO implementations also need a look to confirm they satisfy the same contract. Any DAO that does not would fail with a ClassCastException the first time the sync manager is requested, not at compile time.

SyncManager also takes the settings store, the model registry and a local data version. I'll keep that version as a public constant starting at 1 and document it: when the constant is higher than the stored version, the next sync is a full one. That gives future schema changes a way to force a resync without a migration of the synced data. The sync repository wraps the ChangesService REST interface and the sync manager. For now it gets an empty set as its last argument. What that set holds still needs a look, but nothing has to go into it yet.

Once the providers exist, I register factories for LoginViewModel, RequiredResyncViewModel, the three contact view models and the two news comment view models. These factory classes must exist and pull what they need from the activity component. Everything stays lazy behind providers, so nothing opens the database or builds the sync manager until a screen or the sync actually asks for it.

A test should check that the static mapping has an entry for each of the fifteen synced classes: News, NewsCategory, Contact, Document, DocumentCategory, NewsDocument, AppUser, Survey, SurveyQuestion, NewsComment, Board, Post, PersonalPost, PostAttachment and PersonalPostAttachment. Each value should be a Store. It should also confirm that the database provider returns the same instance on repeated calls. Separately, the document DAOs' removeUuids should delete exactly the given ids and leave the rest in place.